The "more settings" sheet in the PDF reader no longer fits the reworked reader-menu base, so it does not build. Its two action rows, screen timeout and tap-zone configuration, have no behaviour behind them. The down arrow should take the user back to the PDF font/settings sheet and not go through the generic reader config. Picking "screen timeout" should open a choice list with the current mode highlighted and save the pick. "Click area" should open the reader's tap-zone setup. The theme colours should keep applying. Without this, PDF readers lose these two settings.

Right now MoreSettingDialogFragment overrides contentBinding, topOffset and isDialogStyle as properties. The base BaseReadMenuFragment now declares these as functions: getContentBinding(), getTopOffset() and an open isDialogStyle() that defaults to true. So the property overrides no longer override anything. I keep the lazy binding and the lazily computed offset from ReaderDependencyFactory(14) as private values. Then I add thin function overrides that return them, and isDialogStyle() returns false. The sibling fragments, MoreSettingDialogFragment2 and PageAnimDialogFragment2, get the same treatment, so this matches them.

The down arrow currently calls ReadConfigBo.updateMenuType(MenuType.FONT), which is the generic reader path. In the PDF reader, FONT should mean going back to the PDF settings sheet. The base class now has its own updateMenuType, which casts the activity to ViewPdfActivity and shows PdfSettingDialog. So I call that one and drop the global call. Because of the cast, outside ViewPdfActivity the arrow quietly does nothing. I accept that, since this sheet belongs to the PDF reader.

The adapter is built with ::showAwake and ::showClickArea, in that order, as its comment insists. Those two need real bodies here. For showAwake I open a menu through DialogManager.showMenuDialog on childFragmentManager. Its items are the desc of each ScreenTimeoutMode entry. The preselected index is the entry whose value equals SPSaveUId.pdfAwakeMode, with highlighting on. The callback is ArchiveSelection(menu, this, 8), which by its kind handles saving the pick. One edge case needs care. If the stored value matches no entry, indexOfFirst yields -1. The adapter row shows the FollowSystem text in that case, but I still need to check how the menu dialog treats a -1 selection. For showClickArea I go to ViewPdfActivity.showClickAreaConfigDialog with a safe cast, the same as for the arrow.

Other small adjustments come along. ThemeColorManager now exposes backColor as a property, not getBackColor(), so updateStatusBar reads it that way for both the arrow tint and the title colour. updateStatusBar still ends by calling notifyDataSetChanged so rows pick up theme colours. The adapter file moves from AwakeMode (matched on mode) to ScreenTimeoutMode (matched on value). My lookup has to use value too, or the highlighted row and the row's description could disagree. The imports for SPSaveUId, ViewPdfActivity, ArchiveSelection, DialogManager and ScreenTimeoutMode have to be added.

A test should pin down several things. Tapping the down arrow in the PDF reader shows PdfSettingDialog. Opening screen timeout lists every ScreenTimeoutMode desc and highlights the one matching the stored pdfAwakeMode. Choosing an entry goes through the kind-8 ArchiveSelection path, and the SleepMode row's description then reflects the new mode. Tapping the click-area row opens the tap-zone configuration dialog. Toggling the theme recolours the arrow, the title and the rows.